When cart creation fails, the create-cart callback hands the error handler's cart-creation path a CartId wrapper, or a placeholder CartId built from "null" when there is no previous cart. The handler should get the old cart's plain string identifier instead, with "null" still standing in when no cart existed, so errors stay uniform.

The callback in HybrisDelegationCreateCartCallback reports failures through delegation.errorHandler.handleCreateCartError in three places. One is the body-less success case. One is the branch where response.errors is cast to Nothing?. The last is the catch-all else branch. Each currently passes oldCartId ?: CartId("null"), so a missing cart becomes a fake CartId wrapping the text "null". The handler's first parameter is changing to take the raw string, probably in the handler interface and its implementations, which need updating alongside. So I unwrap with oldCartId?.value ?: "null" in each place.

This is not just a call-site cleanup. When there is no old cart the handler still receives the literal "null", which keeps the current behaviour for that edge case. The response code and the errors argument, null or the Nothing? cast, stay as they are. I need to find every other caller and implementer of handleCreateCartError. A test should check both cases: when oldCartId is present, the handler gets its string value, and when it is absent, it gets "null", in each of the three branches.